When the phone has no network connection, signing in (and the other server-backed forms) should not leave the user stuck behind a spinner or fire a request that cannot succeed. It should stop waiting at once and show the usual internet error message. This needs test coverage.

The login test class already covers a server refusal: an alert with the server's message, no next activity started, and no api_token saved. There is no case for being offline, and the other form tests also lack one. I want a login test that turns the network off through the shared test base, submits valid credentials, and drains the main looper. It should then pin down three things. The progress indicator is no longer showing. The latest alert shows the internet_error string. The stub records zero "login" calls, so no request is attempted at all.

This relies on the offline switch and the progress check helpers that the shared base needs to provide. It also relies on the activity checking connectivity before it calls the server, which still needs a look in the production code. I only need the assertFalse import here. The same offline pattern goes into the change-password, counter, and invoice tests.